When a user selects several items on the mission map at once, such as a responder plus a sketch, the multi-item details panel has to list them all. A sketch can reference a photo attachment that has not reached local storage yet. Such a sketch has no location, and its photo may still be downloading. Selecting it must not crash the app, and it must still appear in the panel beside the other selected item. This case needs test coverage so that a missing attachment can never take down the map screen.

The existing test in MapItemSelectionTest opens the mission map and emits a selection of two items into the map items view's selectionFlow. It then checks two things: navigation lands on the destination labelled "MultiItemDetails", and the multi_item_details_recyclerView adapter holds 2 items. The data behind that test is fully populated. Nothing covers a geomessage whose attachment id points at a photo that has not been stored locally. I expect the details row for a sketch to try to resolve its photo. If that lookup runs in a coroutine on the main thread and throws because the photo isn't there, the app dies. The adapter code still needs a look to confirm exactly where the lookup happens.

I want a second test that seeds the database through openMissionMap. It inserts a member "bob" and a Message of type GEOMESSAGE with geomessageType POINT, location null, and attachments set to "photo1", with no matching stored photo. It then emits a MultipleItems selection containing bob and "s1" as USER_SELECTED. I'm driving the map through map.vm.mapItemsView rather than constructing the view myself, so the selection travels the same path a real tap would.

A failure inside a coroutine might not surface as an exception in the test body. It would go to the main thread's uncaught exception handler and, on a device, end the process. So I temporarily install a handler on the current thread that records the throwable. I run settle(), then restore the previous handler before asserting. That way the handler is back in place even when the assertion fails. The test pins down two facts: no throwable was captured (assertNull), and the recycler view still shows 2 items, which means the sketch is not silently dropped when its photo is missing.

Supporting this takes new imports for MemberType, Message and assertNull. The Message constructor needs MISSION, the timestamps and staleTime, which I derive from one Instant so the sketch is not stale during the test. If the test exposes a crash, the photo-loading path for sketch rows will need to treat an absent photo as "not yet available" rather than as an error.